Checking out from the shopping cart fails when the cart's product data has to travel to the next screen, because the buyer cart entity and its product and stock items cannot be serialized. Buyers need to get from the cart to order submission with their selected items carried along intact.

`BuyerShopCartEntity` and its inner classes `buyerShopCartProductItem` and `Stock` are plain classes that do not implement `Serializable`. Checkout probably puts these objects into an Intent extra or Bundle as `Serializable`. That fails at runtime as soon as Android writes the extra, so the order screen never gets the selected products.

I will mark the outer class and both inner classes `Serializable`. Implementing `Parcelable` would mean hand-written boilerplate for every field. Making the inner classes static is another route, but that changes how Gson and the rest of the code build these objects. Because the item classes are non-static inner classes, each instance holds a reference to its enclosing `BuyerShopCartEntity`. The outer class must therefore be serializable too, not just the items. `ResponseData` and the concrete list types that Gson fills in still need a look, to confirm they serialize as well. The new `CartTest` should go through checkout from `NewShopCartActivity` and assert that the started order-submit intent carries the product data.